The checkout code names its model and its handler CheckoutData2 and CheckoutHandler2. The suffix reads like an abandoned draft. It makes people wonder whether an older version without the number still exists and which one they should use. The product screen has the same problem with ProductHandler2. The checkout summary screen, its binding base class, the review fragment and the handler should all refer to the checkout model and handler under plain, unnumbered names. The product detail binding should get a descriptive handler name. Behaviour must not change; this is purely about making the code understandable and consistent.

The order summary binding extends BaseOrderSummaryBinding. It holds three variables: the checkout data, a Context and the checkout handler. setVariable maps id 16 to setData, 12 to setContext and 21 to setHandler, and casts to CheckoutData2 and CheckoutHandler2 for the first and last. onFieldChange only reacts to local field 0, the data object, and passes it on to onChangeData, which is typed on CheckoutData2. executeBindings copies mData into a local of the same type. The two click callbacks and the checked-change callback each copy mHandler into a CheckoutHandler2 local and null-check it before forwarding. So the numbered names show up in imports, the class comment, casts, parameter types and locals, and nowhere else.

Nothing is functionally wrong here. The problem is the naming. The "2" suggests a parallel unsuffixed class. Anyone reading CheckoutOrderReviewFragment or the handler has to work out that these are the only live versions. I want the checkout model to be CheckoutData and the handler CheckoutHandler, both in their existing packages, model.checkout and payment. That is a rename of the handler class and its file, plus every reference to them.

A cleaner alternative would be to keep the numbered classes and add plain-named aliases or subclasses. That would leave two names for one thing, which is worse than now. Another option is to rename only the handler. But CheckoutHandler2 takes a CheckoutData2 in its constructor, so the pair would stay mismatched. Renaming both everywhere in one go is the only version that actually removes the confusion. The product side gets the same treatment: ProductHandler2 becomes ProductActivityHandler in ProductDetailBinding and ProductDetailBindingImpl, since a plain "ProductHandler" may already mean something else in that package. That still needs a check before I pick the name.

In the order summary binding, the variable ids and the dirty-flag logic must stay exactly as they are. The ids 16, 12 and 21 must keep matching what the setters pass to notifyPropertyChanged. setData must still call updateRegistration(0, Data) before storing, so that change notifications move to the new object. setHandler must still not trigger a rebind, because the handler is read at click time. The null checks in the callbacks stay the same, so with no handler a click or check change is still dropped. Only the type names move.

The rename also has to reach BaseOrderSummaryBinding: its mData and mHandler fields, the abstract setData and setHandler, and the getters. Otherwise the @Override annotations in the binding stop compiling. CheckoutOrderReviewFragment builds the handler and sets both variables, so it changes too, and its local and parameter are renamed to checkoutData. The Parcelable argument key "BUNDLE_KEY_ORDER_REVIEW_RESPONSE" stays the same so restored fragments still read their data. Any layout XML that declares these variable types probably names the fully qualified classes and needs updating. The same goes for the activity that creates CheckoutData and any other call sites of the handler; a project-wide search should turn up the rest.

Tests should pin down that behaviour is unchanged. With a CheckoutData set, the summary fields bind as before. setVariable with id 16 or 21 accepts the renamed types and returns true, and returns false for an unknown id. A click or terms check-change with no handler set does nothing. With a handler set, the events reach it. A fragment round-trip through its arguments should still restore the data.